The blood-pressure analysis screen test covers only half of the switch behaviour. It checks that the week average appears and that the > arrow moves to the highest reading. It never checks that the controls are actually visible on a normal phone screen, and it never follows the cycle onward to the lowest reading and back to the average. I want the test to cover that whole round trip on a realistic phone size, so that a layout that pushes controls off screen, or a broken way back from the lowest reading, gets caught.

The current test seeds readings through `HealthDataRegistry.repository.bpDao`, builds `BPAnalysisActivity` and checks that "130"/"85" is shown. It then taps `arrowIcon` and checks "141"/"91". It runs with Robolectric's default configuration, so nothing about on-screen layout is meaningful. To check visibility I need native graphics and a fixed device size. I will add `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` at class level, which makes this a typical modern phone. I will use the shared `testing.assertOnScreen` helper rather than hand-rolled bound checks. It probably checks that each view lies inside the visible window.

Right after the average appears, I will assert that `badgeIcon`, `footerText`, `arrowIcon`, `unitText` and `titleText` are all on screen. After reaching the highest reading, the test taps `badgeIcon` twice and expects "120"/"80", the lowest readings. Each tap needs `ShadowLooper.idleMainLooper()` so that any posted update runs before the next tap. At the lowest reading the > arrow is meant to be the way back. So I will assert that `arrowIcon` is still on screen there, then tap it and expect the average "130"/"85" again. This also covers the edge case where the arrow could be hidden or inert at one end of the cycle.

No production code changes with this, so the test simply pins down behaviour the screen should already have. If it fails, that points to a real layout or state bug. I will rename the test to describe the full round trip, from the average to the highest and from the lowest back.